When the bank sends a table with gaps, such as a row missing half of its title, rows without value cells, or a balance that has a currency but no amount, the table screen fails instead of showing what it did receive. The same happens when the bank refuses the request and the screen opens with no table at all. These screens should tolerate the gaps. Missing parts should show as blank, and the rest of the row should stay visible. A refused answer should leave an empty screen with no menu, not a crash.

Right now ResponseReader.parseValuePair indexes straight into its array, and parseTypedValue checks parts.length before anything else, so a null title half or a null value pair causes a null-pointer failure while the response is being read. Further down, RowHolder builds the display text for an amount and calls text.startsWith("-") to pick the debit colour. When the amount is null, text can probably be null too, and the call fails. SmartTableActivity.onCreateOptionsMenu reads tableData.pageInfo without checking tableData. When the activity is opened with a refused remoting response rather than table data, tableData is null and building the menu crashes.

I want to handle null where each value is consumed. Rejecting the whole response would throw away rows the bank did send. parseTypedValue already returns null for malformed parts, so treating a null array the same way fits its contract, and I'll extend its doc comment to say so. parseValuePair returns null for a null input. RowHolder skips the colour test when text is null. onCreateOptionsMenu goes to the superclass's default menu when there is no table, which means no visible items. Callers of parseValuePair and the row rendering then have to cope with null pairs and null typed values. I'll check the other rendering paths for the same assumption.

The test in AccountsTest should feed ResponseReader a raw row with one title half null, null value cells, and a balance row whose amount is null. It should then open SmartTableActivity with the resulting TableData and check that "Pound account" leads the text and that "1200.00" is followed by "Balance". A second activity started with an OpenResponse under the remoting response extra should build without error and have no visible menu items.